In the Storage class, the `preferences` field is declared mutable even though nothing reassigns it. In `writeRecord`, the `success` local carries an explicit Boolean annotation that the compiler already infers. Tidy both so the code reads as intended, without changing behaviour.

Storage builds `preferences` once, at construction, from a FilePermanentCache over `storagePaths.permanentCacheDir()`. It is declared with `var`, which suggests it might be swapped out later. It is private, so any reassignment would have to sit inside this class. I still need to search the class for one before changing the declaration. If there is none, `val` states the real contract, and the compiler will then reject any accidental reassignment later on.

In `writeRecord`, `success` takes the result of `runCatching { ... }.isSuccess`, which is already a Boolean. The explicit type adds nothing, so I'll let inference handle it. Neither edit changes runtime behaviour: the file is still prepared and written, and failures still come out as false. Both edits stay inside this file, so nothing else needs to change. No new test is needed beyond confirming the class still compiles and the existing storage tests pass.